On the smart pages of the learn-more screen, tapping the question mark does not reliably take the user to help selection, and nothing in the test suite covers it. Users who are stuck during smart setup need that tap to open help. Make it open the help selection screen, and guard the behaviour with a test.

In LearnMoreSmartFragment's view-creation path, the fragment builds its viewBinding by hand from the ConstraintLayout, connectBtn, instructionalLinearLayout, instructionsContainer, iv and tv, then assigns binding. It never fills the questionMark field, so anything that reads the question mark through the binding gets null. Whatever handler is meant to launch help probably never gets attached to the real view. The narrowest fix is to look up R.id.questionMark on the inflated view and store it on viewBinding before binding is assigned. Rebuilding how the binding is constructed would be a bigger change. A nearby comment notes that with no context, visibility setup and the posted task are skipped. Assigning the field just before binding means the lookup is probably in place on that path too. Whether the touch handling itself sits on that skipped path still needs a look.

The test in LearnMoreActivityNewTest sets is_app_smart to true and the startup state to INPUT. It starts LearnMoreActivityNew with first_state SMART and lets the activity settle. It then finds the single DefaultInputFragment, dispatches an ACTION_UP MotionEvent to binding.questionMark, and asserts that the next started activity is HelpSelectionActivity. The non-null assertions on binding and questionMark also pin down that the field is populated.